In the search screen, results get mixed up when the user acts quickly. Say I tap one category tab and then another before the first list arrives. The late reply from the first tab can still fill the list under the second tab. Also, after a new search or after clearing the search box, a remembered gift selection from the old results stays active, though the highlight is gone. Stale replies should be ignored, and every new search or clear should start with no selection.

ListViewType sets topof from the tab type and sends an async post. Its dataLoaded callback applies the result whenever the code is 200. The comment there says the shared list is cleared before parsing. So a slow reply for an earlier tab can wipe and refill the list after the user has already switched to another tab. The fix is to capture the tab in a final local, requestTab, when the request starts. Then I apply the response only if requestTab still equals topof. I prefer this over cancelling requests, since RemoteDataHandler probably offers no cancel API. The compare needs no change outside this method. One edge remains: if a user goes A→B→A quickly, both A replies match. Both carry A's data, so I accept that.

The other issue is in the clear button, the search button, and the IME search action. Each one calls mAdapter.setSeclection(-1) and notifies the adapter, but leaves giftPosition alone. Some later action can then use an index into a list that no longer matches. Setting giftPosition = -1 next to each adapter reset keeps the two in sync. Tests should cover two things. First, an out-of-order reply for a tab the user has left must not change the list. Second, giftPosition must be -1 after a clear and after each search path.